The score row binding in ScoreDoubleListAdapter formats its text through Kotlin-style scaffolding. It keeps an unused StringCompanionObject reference, wraps the single score argument in an array copied with Arrays.copyOf, and reuses one generic variable named str for two different values. This makes plain Java code harder to read and maintain. The row should keep showing exactly the same formatted score text, with the leftover noise gone and clear, idiomatic Java in its place.

In onBindViewHolder the score line reads R.string.tx_score_tips into str, checks it for null, and picks the score, which falls back to 0 when the list or the item is null. It then calls String.format(str, Arrays.copyOf(new Object[]{score}, 1)) and writes the result back into the same str before setting it on tvScores. The local formatHelper, taken from StringCompanionObject.INSTANCE, is never read. The one-element array copy gives the same result as passing score directly to the varargs String.format. So none of this changes behaviour. It only hides what the code does. The same kind of noise sits in WebrtcVideoFragment, where doPlay goes through throwaway locals and getMHandler copies the field into a local before returning it. I'm cleaning that up in the same pass.

I'll rename str to scoreText and pass score straight to String.format. I'll delete formatHelper, then drop the Arrays and StringCompanionObject imports once nothing uses them. I'm keeping the Intrinsics null checks and their messages as they are, because other code in the file uses Intrinsics and this is not the time to rework that. The null fallback for score stays as it is. One thing to watch is that score is an Object, so a lone Object[] argument would be taken as the varargs array. Passing the Object itself avoids that. A test should bind a row with a real score and a row with a null item and check that tvScores shows the same text as before.